On the add-accident screen, typing a loss amount or receivable amount that is not a plain decimal, such as "12,00", crashes the screen when the user submits. Instead the form should stay open and tell the user which amount is wrong, so they can fix it and submit again. Empty amounts should still be allowed.

Right now the submit path in CMAddAccidentActivity reads mItemLossMoney and mItemReceivableMoney as text. When the text is not empty it passes it straight to the BigDecimal constructor. The comment above that code even says that a value like "12,00" throws NumberFormatException. Nothing catches that exception, so bad input from the user brings down the activity. The empty case is fine: TextUtils.isEmpty skips the field and leaves it unset.

I'll wrap each parse in its own try/catch for NumberFormatException. In the catch I show a ToastUtils message naming the field ("请输入正确的损失金额" or "请输入正确的应收金额") and return early, so the accident is never submitted with a half-filled amount. I'm using separate blocks, not one shared helper, so each message points at the field that is actually wrong. A validation pass before building the object would also work, but it would parse twice. I'll also update the comment so it describes the toast instead of the throw. A test should check several things: "1200.50" parses and submitting continues, "12,00" in either field shows the matching toast and stops, and empty fields still leave both amounts unset.